The small paged menu is broken in three ways. With a page size other than 21, the next page shows the wrong items or nothing: twelve items at five per page should give items 5 to 9 on page two. Each redraw adds one more "No Sort" entry to the sort list. A one-slot drag can still drop an item into the menu. These menus must never accept items, and paging must follow the page size the menu sets. The menu tests should cover these cases, plus drags on the other menus and reopening a lazy menu.

In PageableSmallGUI, the page start is computed as Math.min(obj.size(), this.page * 21), while the end uses info.perPage(). The comment says 21 is only an example, but the start index hardcodes it. With perPage 5 and twelve objects, page 1 starts at min(12, 21) = 12, and subList(12, 12) is an empty page. The start has to be page times info.perPage(), so the two ends of the slice use the same size.

The sort list has a subtler problem. Every redraw builds a fresh list that starts with a new "No Sort" comparator, then appends whatever sort() returns. But sort() is the list the previous redraw stored, and it already holds the previous "No Sort". So the list grows by one entry per redraw. Comparing by name would work, but a subclass could register its own sort with that name. I'd rather keep a single instance in a final field and filter it out by identity when copying the stored list. Then index 0 stays the one neutral comparator, and the stable List.sort keeps the objects in their own order as before.

The drag handler only cancels when getInventorySlots().size() is greater than 1, so a drag onto one slot goes through and lands an item in the menu. Nothing a menu shows should accept items, so I'll cancel every drag that passes the player and PlayerInventory checks. The other menus this test file covers are the chat colour menu, the lazy menu and the material selector. Those likely have their own drag handlers, and whether they also let single-slot drags through still needs a look in their classes.

To test this without a real client, I'll build an InventoryDragEvent by hand from Alice's open view, with a stone cursor and a map placing stone in slot 0. I'll fire it through the plugin manager and check isCancelled. A small static helper lets each menu test assert it right after opening. A one-slot map is exactly the case the old condition missed, so it is the right probe.

For the small menu, I'll add a subclass in the test with twelve "Item n" strings, perPage 5, and buttons whose lore is "Pick", so the existing names(" | Pick") helper can read the page. The first page must list items 0 to 4. After clicking slot 47, which I take to be the next arrow in this layout, and waiting a few ticks, it must list items 5 to 9. That page also pins down the redraw count, since sort().size() must still be 1 after at least two draws. Under the old code it would be 2 or more.

For the lazy menu, I'll also check that after a close, reopen() shows the same contents and a plain left click still reaches the menu's click hook, logging "click LEFT" and then "close". That guards against a close leaving the menu deaf when it comes back. In the same spirit, other tests are moving to event timing, such as the language refresh reply arriving a tick after the click. So I'll put short waits after clicks rather than expect everything to happen in the same tick.